Replaying one's own recording on the learning screen breaks. When streaming is requested, the recording's local wav file goes to the streaming MP3 player, and that player cannot handle it. Streaming should apply only to remote MP3s fetched over http. Everything else, including local recordings, should play through a plain MediaPlayer.

Today AudioPlayer.create picks Mp3PlayerHelper whenever stream is true and AppMp3Player.isNativeLoaded() reports the native decoder. That helper plays the audio while FileCache downloads it, so it assumes a remote MP3. A caller that passes stream=true for a local recording, such as the wav file played back after scoring, still lands in the MP3 path. That is the wrong route. I could make every caller pass stream=false for local files, but the decision really depends on the uri itself. So I'm adding a check in create: the uri's scheme must equal "http". A null scheme fails that comparison, and so does any non-http one. I still need to check whether https uris should also stream. Right now they would fall back to MediaPlayer, which at least plays them.

The fallback branch already builds a MediaPlayer-backed helper, so nothing else in this method needs to change. I'll update the Javadoc to name the http condition and the wav case. A test should record a reading, then replay it, and confirm the replay goes through MediaPlayer. The new LessonRecordTest covers this record-score-replay flow using ShadowMediaPlayer.